When PIN encryption succeeds on the create-PIN success screen, the handler still runs an older first-step call. The fragment's own create path now records first access and then submits the PIN for CREATE. The success path should make those same requests, so every route sends the CREATE operation the same way.

LaunchFirstStepReference is the callable bound to the fragment's encryption-success step. Right now it launches a coroutine in the view lifecycle scope and calls viewModel.firstStepRunner.execute(). CreatePinSuccessFragment's pinCreateRequest and its retry now call accessFirstTime and then submitPin(PinOperation.CREATE). submitPin now takes the operation as a parameter instead of fixing it to CREATE inside. The cancel reference, LaunchSecondStepReference, makes the same two calls. So the success reference is the one path still running different work.

I'll replace the runner call with accessFirstTime followed by submitPin(PinOperation.CREATE), in that order, still inside viewLifecycleOwner.lifecycleScope.launch so it stops if the view goes away. This needs the PinOperation import. I could call the fragment's private pinCreateRequest, but it is private, so I'll repeat the two calls here instead. Whether firstStepRunner still has any other callers needs a look. A test should check that invoking the reference calls accessFirstTime before submitPin with CREATE.